In the settings screen, the adapter that fills the bookmark spinner is named `paperAdapter`, even though it lists `sceneNames` rather than paper textures. The name suggests the stored bookmark index counts into `paperTextureNames`, which invites index bugs. It should be renamed to say what it holds.

In ConfigActivity the bookmark spinner gets an ArrayAdapter built from `sceneNames`, but the variable is called `paperAdapter`. The comment just above it warns that the bookmark, Bible and Bible-selection spinners all list `sceneNames`, so their stored indices count into that array and not into `paperTextureNames`. The adapter name says the opposite, and that mismatch is exactly how someone could later index the wrong array. I rename it to `bookmarkAdapter`, matching `bookmarkSpinner`, and update its two uses, the `setDropDownViewResource` call and `setAdapter`. Behaviour stays the same: same layouts, same data, same spinner.

I could rename the other adapters too, such as `bibliaAdapter2` and `leituraAdapter2`, for consistency. But those names already describe what they feed, so I keep this change focused. Other files probably deal with the index handling itself and still need a look. There is nothing here for a test to pin down beyond the bookmark spinner still listing `sceneNames`.